The shared static fields in Styles have names that misdescribe what they hold. activeState holds the DisplayManager, activeScreen holds the running Navigator MIDlet, and currentNode holds the ItemScreen being shown. Anyone reading the tests or the screens has to look up each field to learn what it is. These fields should be renamed after what they hold, with every user and comment updated, and no change in behaviour.

Navigator's startup stores its DisplayManager and itself into Styles.activeState and Styles.activeScreen. ItemScreen.onShow sets Styles.currentNode, and onHide clears it only when the hiding screen is still current. The names tell you nothing about the types, so lines such as Styles.activeState.commandAction(command, Styles.activeState) in NavigatorTest read oddly. I'll rename the fields to displayManager, navigator and currentScreen, after their types and roles. Wrapping them in accessors would be a larger change than a clear name needs, and the tests already read the fields directly.

This is a pure rename, so every reference has to move together. That covers the Styles declarations, the assignments in Navigator, ItemScreen's onShow, onHide and the comment that names currentNode, and the tests, including the Phone helper's startup loop and its press method, ToolkitTest, and NavigatorTest's command, open, held-key and goTo tests. Other references probably exist elsewhere, so the project still needs a search to catch them all. While I'm in ItemScreen, I'll drop the redundant local variables and cast in requestRepaint and repaintRegion, and give repaintRegion's parameters clear names. A successful compile plus the existing tests passing unchanged in behaviour is the check that nothing was missed.